Several Robolectric test classes that create a player (PlayDetailContActivityTest, LiveRoomTest, PlayDetailActivityTest) each carry their own copy of the same host setup in their before-test method. That setup makes the environment look like a signed app on typed networks, which the player's licence check expects. The player's own test class has the same block too. Each copy brings its own set of imports, and any change to that setup has to be repeated in every file, where the copies can drift apart. The setup should live in one place that every test creating a player shares.

Today PlayDetailContActivityTest's setUp clears the stub endpoint records and then, under a comment about the host's part of the player's licence check, builds that environment inline. It gives the application package a signature and sets a type name of WIFI or MOBILE on each NetworkInfo. LiveRoomTest and PlayDetailActivityTest do the same thing line for line. MGMediaFactoryTest does it in its @Before method. So the block exists four times, and each test file imports Context, Signature, ConnectivityManager, NetworkInfo, KeyStore, TrustManagerFactory and X509TrustManager only to support it.

I want MGMediaFactoryTest to own this, because it is the player's own test and already holds the block. I'll pull the block out of its @Before into a public static method, signedAppOnTypedNetworks(Context), which throws Exception because the trust-manager calls can throw. MGMediaFactoryTest's @Before then calls it with its own context. The other three setUp methods call it too: with RuntimeEnvironment.getApplication() here, and with their app field in the other two. A separate test-utility class would also work, but keeping the method next to the player tests keeps it beside the code it serves. The other test files already live in the same test source set, so they can reach it.

Once the block is gone, this file no longer needs its unused imports. ReflectionHelpers goes too, because the block was its only use here. PlayDetailActivityTest still uses ReflectionHelpers elsewhere, so it keeps that import. The rest of setUp stays in the same order, including the clearing of sourceRequests and praises. The existing player tests show whether the shared setup still works: they should pass just as they did with the inline copies, and I'd run all four classes to confirm it.